The item-list parameters across the banner and carousel composables, including RollingTextRowContent and the RollingTextRow it calls, are typed with the unclear name Jh.b_2. That makes the code hard to read and review. The list type should be spelled as the immutable list it is, kotlinx.collections.immutable.ImmutableList, consistently at every call site so signatures stay readable and compatible.

RollingTextRowContent is a Function2 that captures items, modifier, expanded, durationMs and flags. When invoked, it sets bit 1 on the flags through updateChangedFlags and forwards everything to SimpleBannerComposables.RollingTextRow. Its items field, its constructor parameter and the local it reads in invoke are all declared as Jh.b_2. RollingTextRow, ItemList, the carousel list and the AtsSideEffectKt tracking functions are being retyped to ImmutableList in the same pass. So this class must follow, or its call into RollingTextRow stops matching the signature. I am renaming the type only, not wrapping or converting the list, which keeps runtime behaviour and the Compose stability handling as they are.

The other changes in this pass need to line up too. Those are the casts of remembered values in the carousel, and the Arrangement and LifecycleOwner renames in SimpleBannerComposables. The remaining files still need a look for leftover Jh.b_2 references. A test should build RollingTextRowContent with an ImmutableList, invoke it, and check that RollingTextRow receives the same items, modifier, expanded and durationMs.